The overseas authentication screen builds its own regular expressions for the mainland resident ID, Macau ID, Taiwan ID and passport document types. Other authentication pages probably validate the same kinds of numbers, so the rules can drift apart. Validation for these document types should come from one shared definition, so every authentication page accepts and rejects the same input.

Right now `AuthOverseasFragment` switches on the selected certificate type and, for each one, sets a hint and assigns `idPattern` an inline regex. Type 11 uses seventeen digits plus a trailing digit or X/x. Type 13 uses exactly eight digits. Type 14 uses one uppercase letter followed by nine digits. Type 15 uses three or more uppercase letters or digits. Hardcoding these in the fragment means any fix to a rule, such as tightening the mainland ID check, has to be repeated wherever else the app validates IDs. The authentication package already has a `util` area with `AuthUtils`, which is the natural home for shared patterns.

I'll point these four cases at static regex fields on `AuthUtils`. I'm not adding a validation helper method, because the fragment already does its own matching against `idPattern`. If those fields don't exist yet in `AuthUtils`, they need to be added there with the same pattern text, including the anchors, so behavior stays identical. Case 12 (Hong Kong) and the default branch aren't part of this. The hints and the explanatory comments stay as they are, so the comments must still match whatever the shared constants contain. A test should check that each certificate type accepts and rejects exactly what it did before. For example: a 17-digit-plus-x ID passes, a 7-digit Macau number fails, a lowercase Taiwan prefix fails, and a two-character passport fails.